Dialog and fragment classes hold their view binding through an opaque helper, g_2.c(this), and close themselves through g_2.j(this). Neither name says what it does, so each call site needs a comment to explain it. Binding lifetime and dismissal should read plainly at every site and behave exactly as before.

Every dialog fragment here, CoinsNotEnoughDialogFragment included, declares its binding as a delegated property via g_2.c(this) and dismisses itself via g_2.j(this). The dismissal runs in onResume when remove-ads is purchased, and again after closeEventName is set. Judging by how they are used, c is probably a lifecycle-bound delegate that clears the binding when the view goes away, and j probably dismisses only if the fragment is still added. Neither name says so. Some files even carry comments like "Both paths close this dialog through g_2.j" just to explain it.

I'll switch the binding to an autoCleared() delegate imported from misc.util and rename j to dismissIfAdded on g_2. I won't wrap the call in a new local extension; keeping it on g_2 means every call site changes the same way. I'll apply this across all the dialog fragments together, WallpaperPreviewFragment's fully qualified g_2 calls included, and update comments that name the old function. The ordering in onResume matters and must stay: closeEventName has to be set before dismissal, because onDestroyView reads it. Tests should pin down that the binding is unavailable after onDestroyView, and that dismissing a fragment that is already detached does nothing.